The location radius overlay stores the circle radius it is given in a field called zoomLevel. The value is really a distance in meters and is drawn through metersToEquatorPixels, so the name is wrong. This confuses anyone reading or calling setRadius and invites passing a real zoom level by mistake. The overlay should clearly take and keep a radius in meters, and drawing should behave exactly as it does now.

LocationRadiusOverlay keeps an Int named zoomLevel. setRadius writes it, and the draw path reads it. It is checked against 10 and then passed to projection.metersToEquatorPixels as a float. Its value is therefore a radius in meters, not a map zoom level. The comment above the check already talks about a radius. Only the identifiers are wrong, both the field and the setRadius parameter. I am renaming both to radiusMeters so the unit shows in the name. I thought about changing the type to Float, since it gets converted anyway, but that would change the public signature of setRadius and possibly its callers. That is more than this cleanup needs.

The conditions stay exactly the same. The circle is drawn only when the radius is above 10 and the projected pixel radius is above 8f. The fill and stroke passes do not change. The method name setRadius stays, so callers using positional arguments keep compiling. I still need to check for any caller that passes the argument by its old name, zoomLevel =. Behaviour should not change, so any test only needs to confirm the circle still appears or is skipped at those same thresholds.